The API client and the session object have piled up many alias methods that do the same thing under different names. On the client these are makeRequest, postRequest, doPost, callApi, sendRequest, postJsonRequest and getRequest. On the session they are getUsername, getPassword and many getters for the current user. Callers pick names at random, which makes the code harder to read and search. We want one name for each operation, and every caller moved to it, with no change in behaviour.

Today the client exposes seven thin wrappers that only forward to requestWithOptions or requestWithQuery. postJsonRequest also passes contentType = 1, and getRequest forwards to requestWithQuery. The signed-in auth header builds its "username:password" bearer string from UserSession.getUsername() and getPassword(). Those two just return getUserId() and getAuthToken(). I plan to delete the wrappers and call the underlying functions directly, rather than marking the aliases deprecated and keeping them. Deprecation would keep the surface large, and the point is to leave one obvious name. In the header code I read getUserId() and getAuthToken() directly, so the credential string stays exactly the same. The same swap is needed in GreenButtonHelper's Basic credentials. Callers such as BillActionHandler's makeRequest also change to requestWithOptions with the same arguments.

The risky part is the non-trivial aliases. Any postJsonRequest caller must become requestWithOptions with contentType = 1, not the plain form call. getRequest callers must move to requestWithQuery, not requestWithOptions. Otherwise a JSON or GET request would quietly go out as a form POST. I still need to grep the whole project, including any Java callers, for each removed name, because removing an alias only breaks the build where it is still referenced. A test should pin down that the auth header for a logged-in session with no dummy token still equals the user id, a colon, and the auth token. It should also check that a JSON request still sends a JSON body.